Asking the workspace root whether a path exists, or asking it to find the member at a path, fails with a NullPointerException when nothing stands at that path. For a missing path, exists should answer false and finding the member should give null, as callers expect.

Today findMember in ZWorkspaceRoot asks the Eclipse workspace root for the member at pPath. It passes whatever comes back straight to the "eclipse" physical resource finder's findPhysicalResource. When the path names nothing, root.findMember returns null, and handing that null on probably fails inside the finder. Even if the finder gives null back, exists then casts the result to IPhysicalResource and calls exists() on it, which throws. So a question with the plain answer "no" ends in an exception.

I mean to guard both places. In findMember I return null at once when the workspace has no member at the path, before the finder is asked. In exists I check for null before the cast. That keeps findMember's contract of null for "not there" and makes exists a safe query. The extra check in exists also covers a finder that itself returns null for a resource it cannot map. A test should call exists on a path that is not in the workspace and expect false, and call findMember on it and expect null. It should also check that a real project path still resolves and reports true.